Several members of the UserProfileMenuItems navigation interface have names that do not say where they go. header, getMenuItem, bonusSection and bonusHeader actually lead to the profile over the dashboard, a product screen, the locale screen and the comparison screen. Rename them to match their destinations so callers and implementers stop misreading them.

Today UserProfileMenuItems declares header as a Stack and getMenuItem(deepLink) as a DeepLink. It also has bonusSection as a plain NavigationCommand and bonusHeader as a DeepLink. Each implementation shows what these really do. ProfileDestinations stacks the dashboard link with openProfileTab, builds a product/ link, returns openLanguage and links to catalog/comparison. DeepLinkNavigator does the same with the dashboard chain, the product template, localeNavigation.getFallbackSettings() and the comparison resource. The names look left over from some other menu. The getMenuItem parameter called deepLink is also misleading, because it is a product id.

So I rename them to profileOverDashboard, getProductScreen(productId), localeScreen and comparisonScreen. I keep their return types exactly as they are. The existing orderHistoryScreen and chatScreen already follow this naming style. Both implementers have to change with the interface. DeepLinkNavigator implements these as getter functions, and its KDoc comments that mention getHeader and getMenuItem need updating too. Every call site probably needs a look. A test should check that each renamed member still returns the same command and link as before.